The privacy list view model refers to the lifecycle library through short, unclear type names: its base class, its factory interface and the type of its block action. This makes the class hard to read and unlike how these types are normally written. It should use the readable library names, with no change in behaviour, in line with the other view models in the app.

Today `PrivacyListViewModel` extends `u`, its nested `ViewModelFactory` implements `v.b_2`, and `getBlockAction` returns `a_2<String, Void>`. These appear to be the lifecycle library's ViewModel, ViewModelProvider.Factory and the core Function type under names that are unclear. I will switch the imports and type references to `ViewModel`, `ViewModelProvider.Factory` and `android.arch.core.util.Function`. The same clean-up is happening in `FilesViewModel`, `StepsClubViewModel` and `ChatListViewModel`, so the modules end up consistent.

This is a rename of types only. I keep the factory's method named `a` and change only its bound to `T extends ViewModel`. It must still override the interface method, and I have not confirmed that a readable method name exists on the interface, so I leave it alone. The factory still ignores `modelClass` and always returns a `PrivacyListViewModel` through an unchecked cast.

`getBlockAction` passes through `state.getBlockAction()`. That means `PrivacyListState` probably has to return the same `Function` type, and it still needs a look, along with its callers. The checks are that everything compiles, that the factory returns a `PrivacyListViewModel` wired to the given manager, and that the block action still runs as before.